PhotoSyncStateUpdater does not compile. It uses Function1 and Intrinsics without importing them, and it reads the inspection's state through a field it cannot reach from outside VehicleAIInspection. Copying the photo sync flag and the synced photo IDs into the state being mutated must keep working as before, built against VehicleAIInspection's public API.

The class implements Function1 and calls Intrinsics.checkNotNullParameter, but only VehicleAIInspection and AIInspectionStateMutator are imported, so both names fail to resolve. I'll import them from kotlin.jvm.functions and kotlin.jvm.internal, which matches the Function1 import used for another callback class elsewhere in the project. Both switch branches also read this.viewModel.state directly. On a Kotlin class that property is probably private, with a getState() accessor, so I'll go through getState() in both branches. I'm not exposing the field, because that would widen VehicleAIInspection's surface just for this updater.

The behaviour shouldn't move. The first branch copies getPhotosSynced() only, and the default branch also copies getSyncedPhotosIds(). The state is still read at call time, not captured. A test should run each branch against a stubbed inspection and check which setters the mutator receives, and that each call returns KotlinUnit.instance.